The fragments that handle update and fetch results branch on bare numbers for their error codes: 3, 4 and 5, plus 404 in some places. The meaning of each code is written only in comments, and the numbers are repeated across many screens. Each case should name the error it handles, so the branches are readable and stay consistent between screens.

Today the result handler in TrackPackageDetails switches on result.errorType. It uses 4 for missing user info and 5 for a missing base URL, which also starts BaseUrlTask before showing the server error, and 3 for a network error. HTTP 400 and 404 already use HttpURLConnection constants, and -1 is a literal. The comment above the block says where 3, 4, 5 and -1 come from but not what 3, 4 and 5 mean, and the code doesn't say either. Verification, SendShipmentFirst, Support, ReviewsList and SignUp repeat the same literals. I'll use named constants on BaseInterface: NETWORK_ERROR, USER_INFO_MISSING, BASE_URL_MISSING and SERVER_ERROR. This fragment already implements BaseInterface, and the others can import it. I'm not making an enum, because errorType is an Int coming from the view model, and an enum would mean changing that contract.

In this file I'll keep HttpURLConnection.HTTP_NOT_FOUND and leave -1 as it is, so the number of branches and their order stay the same. The values must not change. Every constant has to equal its old literal exactly, and SERVER_ERROR has to be 404, or results will silently stop matching a branch. I still need to check the BaseInterface definitions. A test should feed each errorType value through the handler and check that the same dialog text appears as before, and that BaseUrlTask still runs only for the base-URL case.